NoteFragment keeps the current question's system ID in a field called stateFlag and its question ID in one called cachedText. The names hide what the fields hold, which makes the note-editing flow hard to follow and easy to misuse. The fields should be named for what they mean, and behaviour should stay the same.

Right now, when a question is shown or the note fragment is attached, the activity writes systemId into noteFragment.stateFlag and q.questionId into noteFragment.cachedText. NoteEditClickListener then reads those two fields into the "system" and "id" extras it sends to EditActivity. The fields are plain carriers of identifiers. stateFlag sounds like a UI state bit and cachedText sounds like note content, and noteText already holds the content. I want to rename them systemId and questionId. That matches the activity's own systemId and the Question's questionId, so both assignment sites read as direct copies. The local cacheText in the transaction block becomes qId as well.

I prefer a rename over adding setters or a method that binds both IDs, because this is purely about naming and keeps the change small. The NoteFragment field declarations and the listener have to change at the same time, and DEFAULT_VALUE stays the initial value of systemId. Before I finish, I still need to search the project for any other reference to stateFlag or cachedText. There is nothing new to test. The existing check is that the edit intent still carries the right system and id.